The navigation drawer on the home screen does not respond correctly to taps. Its click handlers (device health, fingerprint, notifications, recommendations, contacts, account, support, the new BrateLor entry, what's new and location sharing) are annotated for click binding but never say which view they belong to, so tapping a drawer row does not open its screen. Each row should open its own destination again. Several other screens in the app have the same problem with unbound click and view annotations and need the same fix.

In HomeBurgerDrawer, every drawer handler carries a bare @OnClick with no view id. Each handler's body is already written: onDeviceHealthClick opens ManageDeviceHealthFragment, onNotificationsClick opens NotificationTabFragment with the current locationId, onRecommendationsClick and onContactsClick first check that activityRef and its referent are non-null, and onTheNewBrateLorButtonClick tracks an analytics event before opening NewBrateLorStartFragment. What is missing is the link between each method and a view. With no id, the binder either attaches every handler to the same default target or rejects the duplicates outright. Either way, the drawer rows themselves are not wired to their handlers.

The fix is to give each annotation the resource id of its row: device_health_item_button, fingerprint_item_button, notifications_drawer_item_button, cta_list_drawer_item_button, contacts_drawer_item_button, account_drawer_item_button, support_drawer_item_button, new_smart_things_container, whats_new_item_button and location_sharing_drawer_item_button. I use symbolic R.id references rather than raw integer literals. Some sibling files use raw numbers, but symbolic names survive resource renumbering and say what they mean. One oddity is that the new BrateLor entry binds to a container rather than a button. I need to confirm that this container is the clickable element in the layout.

I leave the method bodies alone, including the activityRef null checks. A click that arrives without an activity should still do nothing, as the existing comment says. Before I commit, I need to check that every one of these ids exists in the drawer layout inflated alongside this class. A missing id would probably fail binding at runtime for a required listener. The same kind of repair also needs to go into the other affected classes, which have bare @OnClick and @BindView annotations on dialogs, fragments and custom views. Each of those needs its own correct id. I also need to make sure no two handlers in a class end up on the same view unless that is intended; the two buttons in LoginFlowDeciderFragment that both submit are bound to separate views.

A test should inflate the drawer, perform a click on each row by id, and assert that the matching fragment class, or ContactsActivity for contacts, is requested with arguments that carry the current locationId. It should also pin down that clicking recommendations or contacts with a cleared activity reference does nothing and does not throw. A binding test that checks every annotated method in these classes resolves to a real view would catch any regression back to bare annotations.